On the index screen, if loading the audio/video lists or the goods fails, the pull-to-refresh spinner keeps spinning forever. Refreshing again may also show the menu sections twice. A failed load should stop the spinner, and each refresh should show fresh content only once.

In getIndexData I turn the refresh indicator on and then fire getPageData and two getAudioVideos calls, plus, probably, a goods request. The only place the indicator goes off is setRecyclerView, on the success path. getAudioVideosFailure and getGoodsFailure only show a Toast, so one failed request leaves the spinner stuck. The fix is to call refreshLayout.setRefreshing(false) in both failure callbacks. I could try counting the outstanding requests, but any failure already means the screen won't finish loading. Stopping at once matches what the other list screens now do. There is also a second issue. indexBean1, indexBean2 and indexBean3 keep their menuBeans between loads, and the success callbacks probably append to them. So a second refresh would likely duplicate entries. I clear the three lists before sending the requests.

The comment on getIndexData needs updating to say that setRecyclerView or a failure ends the refresh. A test should drive a failure callback and assert that the layout is no longer refreshing and that a Toast appears. It should also refresh twice and check that each menu section holds only one set of items. It is worth checking whether a late success arriving after a failure still renders correctly.